The tab-selection listener in TabbedContactsActivity names its callback parameters with the meaningless placeholder `p0`, which makes the code harder to read. The three callbacks should use a descriptive parameter name, with no change in behavior.

In TabbedContactsActivity, an anonymous TabLayout.OnTabSelectedListener is attached to binding.resultsTab. Its three overrides, onTabSelected, onTabUnselected and onTabReselected, each take a parameter called `p0`. Where that name comes from is unclear, but it says nothing about what the argument is. None of the bodies reads the parameter. Selecting and unselecting both call updateTabStyles(), and reselecting does nothing, which matches the comment above the listener.

I am renaming `p0` to `tab` in all three overrides. That describes the argument and reads naturally next to TabLayout.Tab. I cannot use `_`, even though the parameter is unused, since Kotlin does not allow it as a function parameter name. A named parameter also documents the callback's signature and keeps it ready for later use. Kotlin matches overrides by position, not by parameter name, so nothing else has to change. Behavior stays identical.